The camera activities have dead code that draws compiler and lint warnings. This includes unused locals, an unused import, no-op calls and an empty if statement. I want it cleaned up so real warnings stand out, with no change in behaviour.

In FourPlayActivity, the frame callback reads the display width and height into locals. Nothing uses them, because the scaled bitmap is built from nVideoWidths and nVideoHeights. onClick creates an Intent that no branch uses. VedioItemListActivity has the same pattern. It casts getApplication() to App and never uses the result, since App.getInstance() is what sets appdate. It calls getIntent() and discards the value. Inside a guard that already checks !bitmap.isRecycled(), it has an empty `if (...) ;`. It creates an unused Intent in onClick. It keeps the PPPPInitial return value and a Date timestamp, and neither is read.

The plan is to delete these outright rather than suppress the warnings. Keeping them adds nothing. I keep the NativeCaller.PPPPInitial call itself and only drop its unused return value, because the call has side effects that PPPPNetworkDetect probably relies on. Once the Date timestamp goes, the java.util.Date import is unused and goes with it. I still need to check that Intent stays imported wherever other code uses it. Tests should confirm that the frame rendering, tile click handling and network init sequence behave the same as before.